On the retail invoice entry window, issue notes (transaction code for issue notes, payment type that is not fiscalised) break in several ways. Each new line creates a separate header instead of going under the first one. Printing and saving the payment refuse or target the wrong document. The total grows after every edit. A failed fiscalisation still reports "Račun fiskaliziran". Leaving with the exit button also leaves a database connection open, unlike closing the window. The window should keep one header per document, use the real document number everywhere, show correct totals and status, and release its connection on exit.

The window tracks two numbers. w_brojizd is the invoice number. w_brojizd1 is probably the issue-note or document number, and insert_brojizd is the header key that citaj_izdatnicu reads with. When the transaction code equals w_izdatnica_vrprom, no invoice number is reserved, so w_brojizd probably stays "0" for the whole life of the document. The item-insert path uses w_brojizd being "0" to decide that no header exists yet. For an issue note that test is true on every line, so each line reserves new numbers and inserts a new header. The same text check guards every print action, so issue notes can likely never be printed. The payment update binds parameter 24 to w_brojizd, and fiskaliziraj_racun passes it to FisTrg001.do_fiskalizacija_prep. Both probably point at the wrong document for issue notes.

For the header decision I will test insert_brojizd == 0 and not the text of another field. That value is the actual header key, and it is what later items should reuse, so it is the most direct signal that a header exists. For printing, the update and fiscalisation I will switch to w_brojizd1. The number "0" in that field still means "not saved yet", which keeps the existing "A da prvo napravimo račun ???" guard meaningful. I still need to check that w_brojizd1 is filled for normal invoices as well as issue notes, so ordinary receipts do not regress.

After each change the code clears the grid and calls citaj_izdatnicu to refill it. Total is never reset, so it probably accumulates the re-read lines on top of the old sum. Resetting Total to 0.0 right after clear_table fixes that without touching the reading logic.

fiskaliziraj_racun currently ignores the Boolean it gets back and always ends with "Račun fiskaliziran" and true. I will record success with Boolean.TRUE.equals(prihvat), which also treats a null result as failure. On failure the message turns red, the text becomes "Račun nije fiskaliziran", and the method returns false. Callers that branch on the result need a look to confirm they handle false sensibly. When fiscalisation is switched off (f_fiskalizacija not 1), success stays false and this message now appears. I have to decide whether that is acceptable or needs a guard.

There are two connection problems. puni_seriju overwrites con with a fresh IniXml.getConnection() without closing the old one, and every later call on the window then runs on that new connection. I will drop the reassignment so the method uses the connection the window already holds. The exit button hides and disposes the window but never closes con, unlike closing the window. I will add a close, wrapped in a try that swallows errors, before parent.pomrefresh(). I should confirm that the parent refreshes on its own connection and not on this one.

A test should open a new invoice with IZDATNICE_MP set to "2" in tcheck and payment oznfis set to 'T', then enter two items. It should assert two rows in tizdsta_mp and exactly one in tizdgla_mp for the company. That pins the one-header behaviour. Further checks worth adding are an unchanged total after editing a line, and a red failure message when fiscalisation is rejected.